MainThreadDisposable still relies on in-house disposal and main-thread scheduling classes. The rest of the app is moving to RxJava's disposable and scheduler types, so this class should be a real RxJava Disposable, usable wherever the app now holds io.reactivex disposables, without changing its threading behaviour.

Today MainThreadDisposable implements DisposableHandle and keeps an AtomicBoolean `disposed`. When dispose runs on the main thread, it calls onDispose directly. Off the main thread it posts onDispose through MainThreadScheduler.getInstance().post, so isDisposed already reports true before the cleanup happens. Other classes are moving to io.reactivex.disposables.Disposable, AndroidSchedulers and Consumer. For example, refreshDisposable and permissionDisposable are being typed or subscribed through RxJava. So this base class needs to implement io.reactivex.disposables.Disposable, or it can't be handed to code that expects one.

I'll swap the interface and route the deferred call through AndroidSchedulers.mainThread().scheduleDirect. That gives the same post-to-main-looper behaviour without the old scheduler wrapper. The Looper check, the AtomicBoolean guard and the comment about isDisposed flipping early all stay as they are. The method names appear to line up with Disposable's dispose/isDisposed, but I still need to check that nothing else in the file depends on DisposableHandle. Subclasses and callers typed against DisposableHandle will probably need updating too. A test should confirm two things: onDispose runs exactly once, synchronously on the main thread, and off the main thread it runs later on the main looper.